On phones the shell's main column cannot show its top bar or bottom tab bar. It calls them under names and parameter types that the existing composables do not accept. The top bar (reload, notices, users, profile buttons) and the tab bar should appear and respond as they do elsewhere.

The phone's top bar and bottom tab bar already exist as MainScreenKt.TopBar and MainScreenKt.BottomNavBar. TopBar takes a NoticeList, OnClickCallback handlers and a Composer. BottomNavBar takes an AnalyticsListener2 select handler. The shell's column, and the top bar's restart path, call MainScreens under other names and hand over other types: a NotificationInfo, y2.OnClickCallback, y2.Function1 and G.Composer. Nothing on MainScreens matches those calls, so the phone layout has no bar to draw.

I could rewrite every caller to build the exact types TopBar and BottomNavBar expect, or retype those two functions. Both reach further than needed. Instead I'll add two thin static forwarders on MainScreens that cast the handler arguments through Object and pass `changed` along untouched. Those casts are unchecked when the code compiles. If a caller passes a notices object that is not a NoticeList, it probably throws ClassCastException at runtime, so that needs a look at the call sites. The same mapping appears elsewhere: a matching AnimatedContentLambda constructor for the restart, and a ShellScreens forwarder for the wide layout. A test should call both entry points from the shell column. It should check that both bars render, that each button fires its own callback, and that a tab selection reaches the select handler.